The login repository refers to Rx types, operators and a logger under unclear names that the rest of the app cannot use. Its email login and logout should return ordinary RxJava observables and log through the project's normal logger, so callers can subscribe to them directly.

Today login logs the user's email through j.a.c_2.b, calls dataManager.login and passes the response through toUser with an operator named t. Logout returns rx.g_2.b(true). None of these names match the public RxJava or Timber API as far as I can tell. DataManager.login already returns an rx.Observable, and the presenter needs Observable return types it can subscribe on a scheduler. So I will type both methods as Observable, use map for the toUser step, use Observable.just(true) for logout, and log with Timber.d. I am keeping the behaviour and not reworking the flow. WechatLoginRepository needs the same treatment, with flatMap and subscribeOn(Schedulers.io()).

Logout stays deprecated. It still makes no server call and ignores its argument, which matters because the presenter passes null. A test should check that login emits the toUser result of the data manager's response and that the email is logged first. It should also check that logout(null) emits true once and completes without touching dataManager.